The hide-app-icon settings screen no longer matches the shared fragment base and binding APIs that the rest of the settings fragments now use. It still reaches its activity through the old accessor and looks up the app bar binding's content view under its old field name. As a result it falls out of step with the other screens and will probably stop compiling once those older names go away. The screen should work exactly as before, with the same navigation, app-settings shortcut, icon toggle and insets handling, but it should be expressed against the current base and binding names.

Right now HideAppIconFragment calls getMainActivity() in every place it needs the activity. It uses it to navigate back from the toolbar, to build the package URI for the APPLICATION_DETAILS_SETTINGS intent, to get the PackageManager and build the ComponentName for SplashScreen when toggling the icon, to build the WindowInsetsHelper, and to register the back-press callback. onViewCreated also reads binding.container as the LinearLayout handed to the insets helper. The sibling fragments are moving to getHostActivity() (hostActivity from Kotlin) and to contentLayout on the app bar bindings, so this file is now the odd one out.

I am choosing a mechanical rename over any wrapper or alias. Keeping getMainActivity alongside getHostActivity in BaseFragment would leave two names for the same thing. IntruderAlbumFragment and FingerprintSettingFragment already switch to the new names, so this file should match them. Its back navigation stays on navigateBack() in both the toolbar handler and the dispatcher callback. Some other fragments move to ad-wrapped variants such as navigateBackWithAd, but that is a behaviour change I am not making here. The preference key "is_app_icon_hidden", the component-state logic and the fallback in openAppSettings all stay as they are.

The main edge case is the binding field type. AppBarSwitchBinding's contentLayout must still be a LinearLayout for the local variable to type-check. I need to confirm that in the binding class, since AppBarButtonBinding's contentLayout is a LinearLayout but AppBarRecyclerBinding's is a ConstraintLayout. I also need to confirm that getHostActivity() returns a type that still exposes navigateBack(), getPackageName(), getPackageManager() and getOnBackPressedDispatcher(), and that every getMainActivity() call in this file is replaced, including any outside the parts I am editing.

A test should check three things. Tapping the toolbar navigation and pressing back both lead to navigateBack on the host activity. The details intent carries "package:" followed by the host's package name. Toggling flips SplashScreen's enabled state and the stored flag together. Inflating the fragment should also confirm the insets helper gets the content layout from the binding without throwing.